The settings screen still casts every `findViewById` result by hand, for example `(RadioButton) view.findViewById(...)` and `(TextView) findViewById(...)`. This happens in the audio source, audio format, history size and default mode dialogs, and in the value labels set up in `initViews`. Since the generic `findViewById` infers the type from the assignment, these casts are redundant noise, and lint and the IDE flag them. Please remove them so the screen reads cleanly and matches the uncast `option_*` lookups already sitting beside them. Behaviour must stay exactly the same.

In `SettingActivity`, views are looked up two ways. `initViews` assigns `audioSourceOption`, `audioFormatOption` and the other option rows with a bare `findViewById`. On the lines right next to those, it assigns the `*Value` labels with an explicit `(TextView)` cast. The four dialog builders inflate their layouts and fetch each `RadioButton` through `(RadioButton) view.findViewById(...)`. The bare calls already compile, which probably means the project is built against an API level and support library where `findViewById` is generic, `<T extends View> T`. If so, every cast here is redundant.

So nothing is functionally wrong. The casts are leftovers from the older signature that returned `View`. Their only cost is clutter plus a stream of "redundant cast" warnings that bury the warnings that matter. This file is already half-migrated, so the inconsistency is visible within a few lines.

I'll simply drop the cast wherever the result is assigned directly to a typed local or field. Type inference does the rest: `RadioButton micButton = view.findViewById(R.id.source_mic)` infers `T` as `RadioButton`. I won't add explicit type witnesses such as `view.<RadioButton>findViewById(...)`. They would be just as noisy, and the assignment target already carries the type. I also won't touch the `(LayoutInflater) SettingActivity.this.getSystemService(...)` casts. `getSystemService(String)` returns `Object` and isn't generic, so that cast is still required. Swapping it for `LayoutInflater.from(...)` would be a separate change and is out of scope. The comments explaining why buttons are checked before listeners are attached stay as they are, and so does the ordering they describe.

The edge case to watch is wherever a `findViewById` result is used in an expression rather than assigned. There, inference has no target type, and removing the cast would either fail to compile or infer `View`. Every site in this change is a plain assignment to a declared `RadioButton` or `TextView`, so that problem doesn't arise. Runtime behaviour is the same too. The cast still happens implicitly through the generic return, so a layout whose id points at the wrong widget type still throws `ClassCastException` at the same point. A missing id still yields `null`, exactly as before. The fields `audioSourceValue`, `audioFormatValue`, `languageValue`, `pathValue`, `historySizeValue` and `defaultModeValue` presumably stay declared as `TextView`. That's worth a quick check, because if any were declared as `View`, inference would pick `View` and calls like `setText` would stop compiling.

Nothing outside this class needs to change for this to work. Other activities and fragments in the project probably contain the same pattern, and they could be cleaned the same way later. I'll confirm the compile SDK and support library version guarantee the generic signature everywhere this code builds, though the existing uncast `option_*` lookups already suggest they do.

No new test is warranted for a pure source cleanup. What matters is that the module still compiles without new warnings, and that existing UI tests or a manual pass confirm the same behaviour. Each dialog should open with the stored audio source, format, history size or default mode pre-checked, without writing or dismissing. Selecting a button should still save and update the matching value label.